The midlet's setting that controls how long the engine searches for a move is named gameMode. The name suggests it picks a kind of game, when it only sets how long the computer thinks. That misleads anyone reading the menu, save or engine code, and the test checks the field under that misleading name. The setting should carry a name that says what it does. Behaviour must stay exactly as it is: the same three values, the same menu cycling, and the same byte in the saved data, so existing saves still load.

In CMidlet, gameMode starts at 0. On load it is read from saveData[18] and clamped to the range 0 to 2, and destroyApp writes it back to that same byte. Its only real use is in BoardCanvas.run, which passes 1 << (gameMode << 1) to engine.findBestMove, giving budgets of 1, 4 or 16. MenuScreen labels it with "148".charAt(gameMode) plus a words entry and cycles it modulo 3. So it is a thinking-time level, and I'll rename it thinkTime. Renaming is better than adding comments, because every call site then reads correctly without one.

The rename has to touch every reader and writer. Those are the CMidlet constructor, load and save, BoardCanvas.run, both places in MenuScreen, and the FrameTest assertion that expects 2 after the menu has been used. The save layout must not move: the field keeps byte 18 with the same 0 to 2 clamp, so old save data keeps meaning the same thing. I'll grep for any other reference to gameMode before I'm done, since a leftover would break the build.

While I'm in CMidlet I'll clean up two small things. The parameter of playSound is named keyCode, but it is a sound id passed to Audio.play, and ids 6 and 7 also trigger vibration, so I'll call it sound. In the constructor, Display.getDisplay(CMidlet.this) can simply be this, since it isn't inside an inner class. Neither change affects behaviour. The existing test, with its assertion renamed, is enough to pin down that stepping the menu still reaches value 2.